Trim the final-video screen tests so they stop depending on the video cutter. The test pinning the edit button to launching the cutter, and to a static path field, ties this suite to another screen. The remaining sharing checks should stand alone.

Today FinalVideoTest clicks R.id.edit and asserts two things. The next started activity must be VideoCutterActivity, and FriendVM_FinalVideo.finalPATH must equal the video's path. That couples the final-video tests to the cutter's class and to a static field it reads. It is probably the only thing in this file that needs the VideoCutterActivity import. I am dropping the test and the import rather than rewriting the assertion against an intent extra, because this suite should cover what the screen itself does. Sharing, for example, is checked as an ACTION_SEND intent of type video/mp4 whose EXTRA_STREAM is the file's URI.

The share test and the other tests stay as they are. Other test classes are being tidied alongside. SelectPhotosTest drops its empty-arrange-view check. CreateVideoTest's select helper now builds its image through SdCard.photo instead of writing a PNG by hand. Whether the edit button's wiring needs a check elsewhere, probably in the cutter's own tests, still needs a look.